The product detail tests assume things a real user never does. The favourite test clicks the "收藏" cell in the share dialog's grid by looping over only the children the grid has already laid out, so the cell is missed if it sits off screen. The related-topics and similar-products tab tests settle the backend straight after the tab tap, before the list has been scrolled to the end where it requests its page. The tests should reach content as a finger would, so they stay valid when layout or paging changes.

Right now the favourite test walks bar.getChildCount() and calls performItemClick on whichever laid-out child contains "收藏". A GridView only creates children for visible positions, so that loop covers whatever happens to be on screen and silently does nothing if the target is further down. Then assertTrue(detail.product.is_collect) fails with no clue why. The sibling tests for the classify and search screens have the same weakness: they click the parent of the matched text and assume it is the footer. Those are being changed to climb until they reach a view that has click listeners.

For the grid, I'll loop over bar.getCount(), which counts adapter positions rather than laid-out children. At each position I call setSelection(i) and idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()) so layout runs. Then I fetch the child at i - getFirstVisiblePosition(), because child indexes are relative to the first visible position, not the adapter. Once I find and click the match I break. Clicking only once matters, because a second tap would probably toggle the favourite back off. I prefer this to calling performItemClick with a view I get from the adapter, because a detached view from the adapter is not what a user taps.

For the tabs, the list probably only loads its next page when it is scrolled to the bottom. Calling Screens.texts(detail.listView) right after each tab tap scrolls through it, which I assume is that helper's side effect, and then StandInBackend.settle() can answer the request. The assertions stay as they are: the topic "夏天用什么粉底不脱妆？" is present, and "丝绒口红" appears among the similar products.